Channel-group editing has no test coverage. Creating a group, reordering it, saving it and deleting it can break without anything catching it. A test that runs this whole flow against the backend test app is wanted. It should reuse the existing polling, off-main-thread and EPG-service helpers rather than copy them.

The EPG service test already has three helpers that a channel-group test needs. waitFor polls a condition every 20 ms until it holds or a 20-second deadline passes. off runs a Room query on a single-thread executor, since Room refuses the main thread. runService binds the service over a Messenger, starts it and returns the messages it sent. All three are package-private static methods, so a test in the viewmodels package cannot reach them. Copying them would let two versions drift apart. Instead I am making the three methods public, leaving their bodies as they are, so the new test can static-import them.

The new test logs in, runs the service to fill the channel store, and then drives the group edit and list view models through create, reorder, save and delete. It should check the group state the edit view model exposes against what the server returns from the channel-number-lists request.